The web view composables still refer to the Compose modifier type as `androidx.compose.ui.g` and chain modifiers through a method called `i`. Neither name tells a reader what it is. Other composables in the project, such as the calendar events, section label and tag label code, are moving to the readable names: `Modifier`, `Modifier.Companion`, `TextStyle` and the measure-policy types. This file should follow so the same type reads the same way everywhere. Behaviour and public signatures should stay as they are, apart from the type's name.

In this file the Compose modifier type appears under the unclear name `androidx.compose.ui.g` in four places. The first is the background-plus-fill modifier built for the box. The second is the materialized modifier returned by `f_2.c`. The third is the `modifier` parameter of `WebViewScreen`. The fourth is the result of `modifier.i(i1_2.c)` later in `WebViewScreen`, which appends the fill-size element. That call is the ordinary chaining operation, but nothing in its name says so. Elsewhere the same type is being referenced as `Modifier` and its companion as `Modifier.Companion`, so this file is now the odd one out.

I'll write the type as `androidx.compose.ui.Modifier` and call `then` instead of `i`. I'm keeping the fully qualified name rather than a bare `Modifier`. The `scrollBehavior` parameter of `WebViewScreen` is already typed as an unqualified `Modifier`, which probably resolves to some other imported class. Adding an import of the Compose `Modifier` could then clash with it or silently change what `scrollBehavior` means. I need to check that import before touching anything near it. The fully qualified form sidesteps the question either way.

Nothing about the composition should change. The group keys, the changed-flag arithmetic, and the order of `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and node creation all stay as they are. Callers of `WebViewScreen` pass the same kind of object as before, now under its readable name, and they probably need the matching rename wherever they spell the type out. A compile of the whole module is the real check that no reference to the old name or to `i` is left behind. A screenshot or UI test of the web view screen filling its bounds on the theme background would confirm that `then` appends the fill element exactly as before.